The blood particle code has a few small readability problems. The comment on the texture index gives the wrong row for index 113 on a 16-wide particle sheet, which misleads anyone checking which sprite is used. The texture call carries a needless cast, and the spawned particle's variable has an unclear name. I want this cleaned up without changing what players see.

In the particle constructor, func_70536_a is passed (int) (14 * 8 + 1). The expression is already an int, so the cast adds nothing, and I'll drop it. The comment above it says index 113 is row 14, column 1 of a 16-wide sheet. That's wrong. 113 divided by 16 is 7 with remainder 1, so the sprite sits at row 7, column 1 (zero-based). The "14 * 8" form probably explains how the wrong row got into the comment. I'll fix the row in the comment and keep the arithmetic as written, so the value stays exactly 113. Replacing it with a literal or with 7 * 16 + 1 would be clearer, but keeping the expression makes it obvious nothing moved.

In the spawn loop, the EntityBloodParticleFX instance is stored in particleMysterious. The name is unclear and says nothing about what the object is. I'll rename it to particle and update its single use in the func_78873_a call. It is a local variable, so nothing outside the method should need to change. Behaviour stays the same: same texture index, same spawn offsets and motion, same registration with the effect renderer. A check only needs to confirm the sprite index is still 113 and the blood particles still spawn and look as before.